The reservation form on an expert's profile has three problems. The six consultation topics are stored under leftover labels about religious services (Ceramah Agama, Ilmu Faraidh, and so on) rather than the tax subjects the checkboxes stand for. Unticking "all subjects" does not clear the six topics, so the box cannot be used to start over. If a submit fails, for example with no connection, and the user presses submit again, the stored note repeats every chosen topic. Reservations should carry the correct tax topic names once, and "all" should work in both directions.

Right now the form sets cmb1 to cmb6 to hardcoded religious-service strings, so a booking with two topics stores text like "- Ceramah Agama : …". The existing storage test even expects those strings. The submit handler appends each checked topic to the `process` field and never resets it, so a second press after a failed request builds on the text from the first. The allSubject listener only acts when the box is checked. Unchecking it changes nothing, and the comment says as much. The settings screen has the same one-way listener.

For the labels I'll read the six names from string resources instead of literals, so they match what the checkboxes show. For the duplication the simplest fix is to clear `process` at the top of the click handler, so each submit starts from scratch. A local built inside the handler would also work, but clearing the field fits the code as it stands. For allSubject, setting all six to `b` on every change is wrong. When a single topic is unticked, checkCheckBox unticks allSubject, and that must not wipe the others. So the listener only propagates when `b` is true or when all six are still checked, which only happens when the user unticks "all" directly. I'm also dropping the per-request `Volley.newRequestQueue(this)` in favour of the shared `requestQueue` in both activities. That needs a check that the field is set up before any request runs.

Edge cases: clicking allSubject twice has to end with all six clear and allSubject itself unchecked. The checkCheckBox cascade from each setChecked must not re-tick it. A failed submit must leave the form usable for a retry.

In this test class I'll extend the all-subjects test to click it again and expect "000000" with the box unticked. I'll update the stored-text expectation to "- Corporate Income Tax\n<br>- International Tax\n<br>\n<br>Laporan SPT". I'll also add a test that stops the panel, submits, waits for a toast containing NoConnectionError, restarts the panel, and submits again. The stored Keterangan should then hold "- Corporate Income Tax" exactly once. That test needs ShadowToast. The settings test gets a matching check-and-clear case.